The SharedPreferences keys for the login token, user info, user index and chosen shop are written as raw string literals in several view models and tests. A typo in any one copy would silently break reads elsewhere. Every writer and reader should refer to one shared definition of each key.

In UserViewModel, keepUserInfo stores the token and the user info under the literals "SPS_KEY_TOKEN" and "SPS_KEY_USER_INFO". MineViewModel writes "SPS_KEY_USER_INDEX" the same way, and the shop test helper writes "SPS_KEY_USER_SHOPS". Nothing ties these strings to the code that reads them back. A rename or misspelling would compile fine and produce empty lookups at runtime. I am moving the keys into constants on AppConstance, in com.prinolia.jcyx.app, and referring to them everywhere.

The constant values have to stay exactly the same strings. Otherwise data saved by an installed build would be orphaned. I also still need to check the readers, probably in JCApplication, and switch them to the same constants. The stored values themselves do not change: user info and user index are still toString() output. A test should save through keepUserInfo and confirm that SPStaticUtils returns the token under AppConstance.SPS_KEY_TOKEN.